Loading comments for a post does not work. The request uses a credential field and an API service method that do not match what OnlineDAO and its API service use elsewhere. Comments should load through the same request path the other screens use, so the screen works again.

Right now the comment loader builds its MajorRequestJson with onlineDAO.token and sends it through apiService.majorRequest. Other screens are settling on one form: the request key is onlineDAO.appKey, and the call goes through apiService.sendMajorRequest. OnlineDAO holds appKey as a public String that defaults to an empty string. The remaining variants (token, requestToken, apiKey, appToken, majorRequest, postMajorRequest, api.request) are probably stale names. So comments need the same two substitutions. The map contents stay as they are: packagename, post_id, device_name and device_id. The callback stays the same too, Vb with code 6.

I'm not adding a wrapper method on OnlineDAO. Every call site already builds its own request inline, and I want to keep this edit small. Other activities need the same rename, and I still need to check that nothing references token or majorRequest any more. apiService and errorMessages are assigned only when setup ends, so this call has to run after that point. A test should check that the comments request carries appKey and goes through sendMajorRequest.